The profile photo wall has almost no test coverage. Nothing checks that tapping a photo on someone's profile opens the photo viewer, or that on my own profile the wall lets me open the editor, pick a picture, upload it so it is stored and kept, and delete it again in edit mode. The existing profile test also seems to expect one fewer wall entry than the wall shows, because it ignores the trailing blank entry. I want a test that covers these flows end to end against the fake backend, and a corrected wall count, so regressions in photo viewing, uploading or deleting get caught.

The current profile test opens user 10002 with one photo and waits until the `rv_photo` adapter reports exactly one item. The wall adapter probably appends a blank last entry on every wall, not only on my own, so a star with one photo shows two items. That wait and its assertion should expect 2, with a short comment saying the extra item is the wall's trailing blank entry. Otherwise the expectation disagrees with the adapter for a reason that isn't obvious.

For the new coverage I want one test that follows the user through the whole path, not several small mocked checks. The fake server already holds `star` and `me` with photo lists, and it exposes `server.ossUrl`. So I can prove real effects: the photo lands in `me.photos`, and the stored object can be fetched. The viewing half seeds a photo on the star (pid 7, a relative `photoUrl`), opens profile 10002, waits for two items, and clicks row 0. The started intent should target `ShowPhotoActivity`. Building that activity from the intent and finding "1/1" among its texts shows the photo list and position were passed correctly.

The editing half opens my own profile, 10001. With no photos, the wall has a single entry, the add slot, and clicking it should start `EditPhotoActivity`. Inside the editor, the picker needs storage access, so I register an external dir through `ShadowEnvironment` and grant `MANAGE_EXTERNAL_STORAGE` on the application shadow before clicking. Otherwise the flow probably stops at a permission prompt. Clicking the editor's first row raises a choice dialog, and I pick entry 1 of `rv_d_list`, which is probably the gallery option. That should start an activity for result. I write a small real PNG into the cache dir so decoding and compression have something valid. Then I wait for the pending started-for-result intent and deliver `RESULT_OK` with that file's Uri.

The upload is asynchronous, so everything after the result goes through `Screen.waitUntil`. The first wait is for the editor's adapter to reach two items. Then I assert that `me.photos` has one entry. Its `photoUrl` carries a "?ixlatro" suffix whose meaning is unclear, so I strip it. The remaining key should start with "1/". An `HttpURLConnection` to `server.ossUrl` plus that key must answer 200, which shows the bytes actually reached storage and not just the metadata.

Deletion comes next. Clicking `tv_toolbar_right_title` switches the editor into edit mode, and then I click `iv_delete` on row 0. I wait until both `me.photos` is empty and the adapter is back to one item, then assert both. Checking the server alone would miss a stale list, and checking the list alone would miss a failed delete call.

The test needs imports for `Bitmap`, `Uri`, `EditPhotoActivity`, `ShowPhotoActivity`, `ShadowEnvironment`, `File`, `FileOutputStream`, `HttpURLConnection` and `URL`. `Activity`, `Application` and `Manifest` are probably imported already for earlier tests, but that needs a look. The existing helpers `profile`, `row`, `adapterOf` and `started` should cover the rest. No production code has to change; this is purely about pinning the behaviour down.